ButtonComposable reads the composer's "nothing remembered yet" marker from a project-local holder, ComposerDefaults.EMPTY, typed as EmptyMarker. Each of its remember blocks should compare against the marker the Compose runtime itself exposes on Composer. Otherwise the first-composition check can disagree with what rememberedValue() actually returns, and callbacks get rebuilt or skipped wrongly. The same mismatch shows up in other composables.

In ButtonComposable, three replaceable groups (keys -1642064611, 569357356 and -1246243926) each take `empty` from ComposerDefaults.EMPTY as an EmptyMarker. Each group then calls composerImpl.changed(onClick) and reads composerImpl.rememberedValue(). The nearby comment says the wrapper is rebuilt only when a different onClick arrives and is otherwise reused. That decision relies on `empty` being the exact sentinel the composer hands back for an unfilled slot. A separate constant class is an extra indirection that can drift. Other composables read the marker from ComposerConstants.EMPTY or from g0.l_2.r, which suggests there is no single source today.

I'll get the sentinel from Composer.Companion.getEmpty() in all three groups and type `empty` as Object, because the companion returns Object. That makes the EmptyMarker and ComposerDefaults imports unused, so I'll drop them. Composer is already imported. I could keep ComposerDefaults and have it delegate to the runtime, but going straight to the companion removes one layer and matches the other files. The same swap is needed in PageButtonComposable, RowItemsLambda, DrawableSampler, LabelField and the other remember sites. Whether ComposerDefaults and ComposerConstants still have users needs a look.

A test should cover two cases. On first composition each group should create its wrapper. On recomposition with the same onClick instance it should reuse the stored one.